The lazy dependency providers that pull navigators, config and binders from a fragment's Koin scope call the scope's get with only a class argument, leaving the result type to inference. The lookups should state the type they want so that each call resolves unambiguously and compiles cleanly.

Today, in HomeAudioServiceLocator, each mode from 0 to 3 calls fragment.componentScope().get(SomeType::class, null, null), and any other mode returns the fragment. Koin's get is generic in its result type, but nothing here pins that type down. The only expected type comes from the surrounding when, which evaluates to Any or Any?. So T is probably inferred as Any rather than the class being requested, or inference fails outright with some compiler or Koin versions. I could cast the result, but that adds noise and a runtime check. Passing the type argument explicitly, as in get<LiveRoomNavigator>(LiveRoomNavigator::class, null, null), is simpler and keeps the KClass argument unchanged.

Runtime behaviour should stay the same, since the same class, qualifier and parameters go to the same scope. The same pattern shows up in many other providers, including ServiceResolver, RoomStyleFactory, ServiceLookup and TelviLioProvider, so they all get the same treatment. Each mode should still return the scoped instance, and the fallback should still return the fragment. The real check is that the project compiles with no inference errors.